The business detail screen crashes when a shop's price is missing or has decimals, such as "9.5". Such prices should be accepted. A missing price should be treated as zero and hide the price, and a decimal price should be shown as given rather than rejected.

Right now BusinessDetailHandler runs Integer.valueOf on activity.price. A null price or a non-integer string like "9.5" throws, and the detail screen dies. The parsed int is compared with zero to hide priceView, and it also builds the "¥" text. The list adapters, IndexAdAdapter and FindListActivity, make the same integer assumption, so I'm changing all three the same way. They all treat null as zero and parse with Double.parseDouble.

I keep the parsed value only for the zero check. The displayed text is built from the original price string, so "9.5" shows as "¥9.5" and never turns into a double rendering. Both "0" and "0.0" still hide the view. A non-numeric string still throws; I'm only fixing null and decimals. I'll probably leave the variable name priceInt alone, even though it now holds a double.

Tests should cover these cases:
- null hides the view
- "0" hides it
- "9.5" shows "¥9.5"
- "25" shows "¥25"